In the user model's avatar parsing, the local names are misleading. `albumJSon` holds a single photo, not an album, and `avatar_id` is a position in the array rather than an ID. Rename them so readers don't misread the logic. Behavior must stay exactly the same.

Right now the method reads `ava_idx` from `data`, defaulting to 0, into a variable called `avatar_id`. If `jsonAlbum` has more entries than that index, it takes the object at that position into `albumJSon` and sets `avatarPhotoId` from its `id` field. The comment already says `ava_idx` is a 0-based position and that `avatarPhotoId` is kept when the index is out of range. The names contradict that. `avatar_id` sounds like a photo ID, which is easy to confuse with `avatarPhotoId`. `albumJSon` sounds like the whole album when it is one photo object.

I'll rename them to `avatarIndex` and `jsonAvatarPhoto`, which also matches the camelCase and `json` prefix style of `jsonAlbum`. This is purely local, so nothing else should need to change. The comparison, the null check and `optInt` defaults stay identical. A test for this method should confirm an in-range index sets the photo's id and an out-of-range index keeps the previous value.